The inner image's layout params in CustomRotateLoadingView are built with bare -1 values for width and height, so a reader has to remember what -1 means. The size should be spelled out so the intent is obvious at a glance and easier to maintain.

Right now the inner ImageView gets its LinearLayout.LayoutParams from the literal pair -1, -1. That works because -1 is the value Android assigns to MATCH_PARENT, but nothing on the line says so. Someone reading it could mistake it for "no size" or an error code, or might "fix" it to WRAP_CONTENT without realizing it was meant to fill the parent. The margin arithmetic just below is already commented carefully, so leaving the size as magic numbers stands out.

I'll swap in LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. The constant is the same value, so layout behavior does not change, and the topMargin based on mViewHeight stays as it is. No other code depends on this, so nothing else needs to change. A test could at most assert that the inner view's params report MATCH_PARENT for width and height. This is a readability change only.